The exchange-log request in ExchangeLogModel starts its call through an unclear `f.h.a.b.<String>f(...)` entry point that the project's OkGo import does not account for. Loading the points exchange history should use the same OkGo POST request as the other data models, so it compiles and behaves like them.

Right now `loadExchangeLog` builds its request with `f.h.a.b.<String>f(...)`. It is unclear what that reference resolves to, and nothing in the class imports OkGo, so this probably does not build. Everything after the entry point is ordinary OkGo builder usage: `.tag(this)`, `page` sent as given, `per_page` fixed at "50", and a `BaseStringCallback`. The class already imports `com.lzy.okgo.model.Response`. So the fix is to start the chain with the library's real POST entry point, `OkGo.<String>post(url)`, and add the `com.lzy.okgo.OkGo` import. I'm choosing POST because the sibling models for the integral, questions, my and course endpoints are all moving to `post` in the same sweep.

The URL, tag, params and callback stay as they are, so the server should see the same request. This is the same fix the other models in the package need. Some of them call `f(...)` on `OkGo` directly, and some have no `<String>` type argument, so each one still needs a look. A reasonable check is that the module compiles and that the exchange-log request goes out as a POST carrying `page` and `per_page=50`.